Several view classes in the core module, including the blind control list item, reference resources through imports like `R$id`, `R$drawable`, `R$color` and `R$layout` instead of the module's generated `R` class. These references do not match the form the Android resource class takes in source, so the views are likely to fail to compile, which blocks building the module. I want these views to reach their ids, drawables, colours and layouts through the core module's `R` class in the normal way. Runtime behaviour should stay exactly the same.

Right now the blind control list item imports four separate names from the core package: `R$color`, `R$drawable`, `R$id` and `R$layout`. It uses them everywhere it needs a resource. It looks up the seekbar, the left and right icons, the shade colouring views and the pull handles by id. It loads the top-down and regular blind drawables for the two icons and tints both icons with `wink_med_slate`. It also returns the detail layout and the state layout id from `getLayoutRes` and `getStateLayoutRes`. The logic is fine. Only the way these resource constants are named is wrong.

The problem is the spelling. In Java source, `R$id` is read as a plain identifier, so the compiler looks for a top-level type with a dollar sign in its name. The generated resource class is a single `R` with nested classes `id`, `drawable`, `color`, `layout` and others, which source code names as `R.id` and so on. I don't expect those `R$...` imports to resolve against the generated class. Even where a toolchain happens to accept them, they are fragile and unusual. The same pattern shows up in `BannerView`, `DeviceHeaderView`, `HubUpdateBanner` and other files, so this is a module-wide cleanup rather than a one-off.

The fix is to replace the group of `R$...` imports with one import of `com.ralrevik.android.wink.core.R` and to write every reference as `R.id.x`, `R.drawable.x`, `R.color.x` or `R.layout.x`. I could instead use fully qualified `com.ralrevik.android.wink.core.R.id.seekbar` inline with no import, but that clutters every call site for nothing. I could also import the nested classes one by one, such as `import ...R.id;`, but that leaves bare `id.seekbar` references that are easy to mistake for a local field. Importing `R` alone is what Android code normally does and keeps the intent clear.

One edge case is a name clash. If any of these files also imports `android.R`, the two single-type imports of `R` clash; if it sits in a package with its own `R`, the single-type import decides which `R` is used. I need to check each file so that nothing meant to point at a framework resource ends up pointing at the core one, or the other way round. Each file I touch imports only from `com.ralrevik.android.wink.core` for resources, so I expect no conflict, but it still needs a look. I also need to confirm that every referenced name exists in the core module's resources, such as `shade_coloring_top_down`, `pull_bottom_up`, `ic_shades_topdown_closed`, `wink_med_slate` and `blind_control_listview_item_detail`. The rewrite only changes the qualifier, so those resources must already be defined under the same names.

Beyond this file, the same mechanical rewrite has to go through the banner, device header, hub update banner and the other classes that use the `R$...` form, including `R$string`, `R$dimen` and `R$anim` where they appear. I should search the module for any remaining `R$` imports and references so that no file is left half-converted. Otherwise the module still won't build. None of the deprecated `getDrawable(int)` or `getColor(int)` calls need to change here. Switching to `ResourcesCompat` would be a separate behaviour-neutral cleanup and would widen the scope.

For verification, the most important check is that the core module compiles with no `R$` identifiers left. Past that, an instrumented or Robolectric test that inflates `BlindControlListViewItem` would confirm that `getLayoutRes` returns the detail layout, that `findViewById` finds non-null seekbar, icon, shade and pull views, and that switching between the top-down and regular blind modes sets the expected visibilities without crashing. A similar inflation check for `BannerView` and `DeviceHeaderView` would confirm that their ids still resolve.